The main screen has three problems. First, it shows "首页" and "发现" tabs that should not be there; it should offer only "城市服务" and "我的". Second, the app asks the server whether a newer release exists, then ignores the answer. Users are never offered an update, so they never download or install one, even when the update is marked forced. Third, the device location lookup can start twice after the user grants permissions. The main screen should show the two tabs, offer and install updates, and start location once.

Right now the tab builder adds four items: home, city service, discover and mine. The update callback stops at a TODO, then reads versionName, downloadUrl, versionContent and isForced from the response and does nothing with them. The branch that runs when permissions are already held calls checkAppUpdate() and then always creates a new LocationHelper and sets its callback. The comment there says location starts right away, after the update check above. If that branch runs again after the grant, a second helper replaces the first and the first probably keeps running. A null check on locationHelper fixes this more simply than tracking a separate flag or tearing the old helper down.

For the tabs I drop the home and discover items. The pager adapter has to supply exactly two matching fragments, so MainPagerAdapter still needs a look. For the update, I hand the four values, plus the activity as context, to a shared updater in the common base module. It shows the offer dialog with the release notes, downloads with a progress notification, and passes the APK to the installer through a FileProvider URI. Doing this inside the activity callback would be harder to reuse and test. The isForce flag has to be passed through so that a forced release can be treated differently, and the equal-version case should not prompt.

Tests should cover the following. A launch followed by a grant shows the dialog with the release notes. Tapping update-now writes the APK under downloads and fires an install intent with the package-archive MIME type. The progress notification ends at 100. The main screen shows two tabs and stores the location fix.